The view-binding classes look up child views through an opaque helper, a_2.a from package h2, and some binding classes implement an equally unclear a_2 interface from l2. Readers can't tell what these calls do. The bindings should use the standard AndroidX view-binding API, so the code reads as ordinary view binding and depends on a documented library.

Today BizBroadcastActivityBroadcastHomeBinding.bind finds live_list_view_root with a_2.a(rootView, id). It casts the result to LinearLayout and breaks out of the missingId block when the result is null. The name gives no hint that this is a child-view lookup by id. The same pattern repeats across many binding classes, with b_2.a and an a_2 interface in the l2 package. The fix is to use ViewBindings.findChildViewById, which returns null when no child has that id. That keeps the null-check and break missingId flow as it is. I'm not writing a local wrapper with a clearer name, because that would only add a second nonstandard layer.

Beyond the import and the call, this file's control flow and casts stay the same. The sibling bindings need the same swap, and the l2-based ones also switch their interface to ViewBinding. I still need to check that androidx.viewbinding is a declared dependency of this module. I also need to confirm a_2.a has the same null-on-miss behavior. Otherwise a layout missing an id could change from a thrown error to some other failure. A test should bind a layout that has the root and confirm it binds. It should then bind one without it and confirm the missing-view exception names live_list_view_root.